The Realm proxy classes for the flight caches, starting with PinnedFlightCacheRealmProxy, carry avoidable noise. They repeat fully qualified class names, hold a local that is never read, and store a one-use boolean in a temporary variable. Please tidy them so they are easier to read and review, with no change in behaviour.

In PinnedFlightCacheRealmProxy the class declaration names its superclass by its full package path, even though the plain PinnedFlightCache name is already used elsewhere in the file, for example in the casts. I switch the declaration to the short name. That should resolve either through an import or because the proxy probably sits in the same package, and I still need to confirm which. In the copy path, BaseRealm.objectContext.get() is assigned to objectContext, but the code that follows uses only the cache lookup. I drop that unused local. It is only a read of a thread-local, so removing it should have no side effect.

In the setter, isManaged is computed and then used exactly once. I inline RealmObject.isManaged(value) into the condition and keep the comment explaining why an unmanaged value goes through copyToRealm first. The short-name and unused-local edits apply to FlightsResponseCacheRealmProxy, and the short-name edit to FlightCacheRealmProxy, so all three stay consistent. The existing persistence tests should pass unchanged, especially the one setting an unmanaged value, which must still end up managed.